Several methods in the account remote source have parameter names that do not match what they carry. A login or phone-change code is called "token", a feedback contact is called "pics", a user id is called "number", and a log-off phone is called "everrad". This makes call sites easy to get wrong, especially where two strings sit side by side. The parameters should be renamed to say what they really are. Request bodies, local saves and behaviour must stay exactly as they are today.

The data each request body gets is correct. The names are what mislead. changePhone takes (newPhone, code, token) and hands them in that order to ChangePhoneBody. The body's second slot is probably the old phone and its third the verification code, so "code" and "token" are both misplaced labels. The same applies elsewhere. submitFeedback's second argument is probably a contact string, not "pics". findUser's argument is a user id. logOff's two strings are a phone and a code; "everrad" means nothing I can tell. updateUser takes (user, token) and passes them to UpdateUserBody and ServiceLocator.updateUser as (token, user). That reads like a swap, but it is probably avatar then nickname in both places. oneKeyLogin is a different case: the names accessToken and token appear to sit in each other's positions.

I only rename the parameters and keep every positional argument where it is. In changePhone the names become newPhone, oldPhone, code. In updateUser, nickName and avatar are still passed as avatar first, then nickName, to both the body and the local update. In oneKeyLogin the signature becomes (token, accessToken) and it still builds OneKeyLoginBody(token, accessToken, deviceId) in that order. I could reorder parameters so they read more naturally, for example nickName before avatar in the body call. I avoid that because it would silently change what positional callers send. Keeping the wire order means no caller's values move.

The risk is at call sites that pass these arguments by name. Those would stop compiling, or worse, match under a reused name such as "token" or "code" that now means something different. I still need to check every caller of changePhone, oneKeyLogin, logOff and updateUser for named arguments. The same pass of cleanup renames AuthViewModel's misnamed logIn, which actually logs off, to logOff, and CancellationActivity's call to it. It also drops the confusing import alias in InteractionRepository. The rest of the file stays untouched: the saveUser behaviour in findUser, the doc comments, and the fact that updateUser ignores the remote result.

A test should pin the positional mapping, so a later "fix" cannot swap fields unnoticed. For each method, it should check that the body receives the arguments in their current positions. For updateUser specifically, it should check that both UpdateUserBody and the local update get avatar first and nickName second.